The two live-room entry methods in SdkLiveControlApp have misleading parameter names. The int called chIcId is really the live-session id, and the string called lsId is the operation. Callers read these signatures to decide what to pass, so the names should say what each argument is.

Today reqLiveConnect takes (chIcId, wfId, IResCallback) and reqLiveOprate takes (chIcId, lsId, IResCallback). Each forwards its arguments unchanged to mMain.servApi. The names do not match the values. In reqLiveOprate the int is the live-session id, and the String called lsId is the operation. In reqLiveConnect the second int is the master flag, not a wfId. The callback parameter is named IResCallback, the same as its type, which makes both methods harder to read. I rename the parameters to lsId and master, lsId and oprate, and callback.

I only rename. The argument order and the calls to servApi stay the same, so callers see no change in behaviour, and I do not touch the spelling of reqLiveOprate. I still need to check that the parameter names in servApi's reqLiveConnect and reqLiveOprate agree with these, and adjust them if not. A test should check that each method passes its arguments to servApi in the same order and passes the callback through.